The home-screen widget's provider relies on a project-local helper, StringOps in a package named text, to check whether the saved widget text is blank. The project is dropping those ad hoc wrapper packages. The widget should keep its current behaviour using the standard Kotlin library call instead.

WidgetJarvis reads "widgetTexto" from the "jarvis" SharedPreferences. If the value is non-null and not blank, it uses that value as the widget text, and the read sits inside a try/catch that ignores exceptions. The blank check goes through StringOps.isBlank from the text package and is written as `true ^ ...`, which is an odd way to say "not". Other classes, MainActivity included, are moving off similar shim packages (text, collections, runtime, util) onto the real Kotlin and AndroidX APIs. This class should follow, so the shim can probably go away.

The direct replacement is kotlin.text.StringsKt.isBlank. I'll also write the negation as a plain `!`. Nothing else in the logic changes: a null string and a whitespace-only string still fall back to the default text. Any test should check that a blank stored value keeps the default and a non-blank value is shown. I still need to check that no other code imports StringOps before it can be deleted.